In LocationHelper, the methods that return longitude and latitude after coordinate conversion are named plainly as getLongitude and getLatitude. That reads like a raw getter, so a caller cannot tell from the name that the value has been converted. The names should say so, and every caller should be updated to match.

Today getLongitude(BDLocation) and getLatitude(BDLocation) in LocationHelper return 0.0 unless the location is non-null and its locType passes a check. GPS is one of the accepted types. Past that check they return a converted coordinate, and the Javadoc says so ("获取转换后的经度/纬度"). The names look like plain getters, which invites confusion with the raw getters on BDLocation. In WebViewCommonBaseActivity the caller even names its results gcjLat and gcjLng, so callers already treat these as converted values. I'll rename the methods to getConvertedLongitude and getConvertedLatitude. I'm not adding new methods next to the old ones, because keeping both would leave the misleading names in place.

Behaviour stays the same, including the 0.0 fallback. Callers have to be updated: the location callback in BaseWebFragment and the locationFuction handling in WebViewCommonBaseActivity. Both feed the results into toLocation. I still need to search the project for any other callers. A test should check that the renamed methods return the same values as before: the converted coordinates for an accepted type, and 0.0 for null or an unaccepted type.